When a sale is set to print its receipt at once on the USB printer (saved with address "usb"), the print never ends. With the printer unplugged, the "请检查usb设备" message either does not appear or confirming it goes nowhere, so the sale screen stays open. With the printer plugged in, the receipt goes out but the print queue never moves on, so the screen still does not close. Either way the cashier is stuck on a finished sale. The sale should always end its print and close: after the check-device message is confirmed, or once the receipt has printed.

In the result handler in ToolPrint, the USB outcomes go through a switch. For 1001 and 1002 a DialogShow is built in mDialogShow with a confirm listener that only dismisses the dialog. Nothing in those cases calls show(), and confirming does not hand control back to the print flow. For 1003, once no more copies are due, the code calls UsbPrinter.getInstance().close() and stops there. The nearby comment says the USB printer "is closed", and nothing then moves the queue. A sale waiting on the print never hears that it is done, so its screen stays open whether the printer is missing or present.

The cause is the same in both paths. Every USB outcome has to end by passing control back to the queue, and these branches just stop. I want 1001 and 1002 to show the dialog when the activity is still alive, and to call printall() from the confirm listener. If the activity is null or destroyed, a dialog cannot be shown, so printall() runs straight away and the flow still goes on. For 1003, both the live-activity and the destroyed-activity branches should call printersnext() right after closing the USB printer, and the comment should say the queue moves to the next entry.

I could instead close the sale screen straight from the USB handler. That would tie ToolPrint to one caller and skip any later entries in the queue. Going through printall() and printersnext(), which the other paths probably already use, keeps one way of finishing. I still need to check that printall(), reached after a failure, ends the job or offers another copy rather than retrying forever against a missing device. The more-copies check in 1003 runs before printall increments ordernum, and I am leaving that order alone.

There is also the label branch near the top of the same method. When printercmd is 5 with printpaper 2 and value 1, or printBack.islable is set, it calls printersnext(). It should then return, so the code after the if/else does not also run for the same entry. Without the return, the queue could probably advance twice, or a stale mDialogShow could be touched after control has moved on.

Edge cases: the activity may be destroyed while the USB result is pending, which is why each new call sits behind the same isDestroyed check the code already uses. The 1001 and 1002 dialogs reuse mDialogShow, and the else branch earlier dismisses whatever that field holds, so showing the dialog here should not leave an orphan behind.

The test should cover both states in one flow. It saves a default printer with connecttype 1, address "usb" and printercmd 2, turns on immediate printing for sale orders, and opens PrintSettingActivity until its list has entries so the printer is loaded. A paid sale then has to show a DialogShow titled "请检查usb设备", and clicking btn_dialog_confirm has to finish the sale. Next the test registers a device with the shadow UsbManager: a printer-class interface with a bulk endpoint at 0x01 inside one configuration. A second paid sale has to finish. A shared helper builds the sale, pays in full and feeds the pay result back, so both halves go through the same steps.